The ActivityModule presenter factories, the upsell bottom sheet one among them, implement an interface named za.b and pass each presenter through g7.a_2.f before returning it. Neither name says what it is, so readers cannot tell these are ordinary Dagger factories. They should use Dagger's own factory type and its null check for provides methods, so the code and comments read plainly and trace back to the library.

The upsell factory holds the module and seven providers, and implements za.b of the presenter contract. Its static providesUpsellBottomSheetPresenter calls the module method, hands the result to g7.a_2.f, and returns the same reference. get ends in that static method, so the step is shared. From where it sits, g7.a_2.f is probably the provides-method null check, and za.b is probably the factory interface, but the names make that hard to see. The same pattern repeats across the sibling factories: pizza builder, plan-ahead date picker, home favorites, store error, sign-in prompt, signup page two and others. So I will change all of them together, not just this one file.

I will use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports. That keeps each file's import block untouched and makes the origin visible where each name is used. Comments that mention g7.a_2.f must be updated too, or they will point at a name that no longer appears. I still need to search for any other references to za.b or g7.a_2 in the project. A test should check that each static provides method returns exactly the module's presenter, and probably that a module returning null fails at this step instead of passing null on.